The account selection flow graph can only be registered in the parking start flow today. Vehicle management needs the same account selection support, registered on its own navigation graph. The shared entry point should also be named in a way that suits more than one caller.

StartSetParkingFlowNavGraph registers the account selection flow through addAccountSelectionGraph, passing flowActions.accountSelectionFlowNavigation. The vehicle management NavigationGraphBuilder now has to register the same graph on its builder using navigator.navigation. Its comment currently points to NavigationGraphBuilder.2.kt for the flow support, so that support is moving into the main builder. This is a good moment to rename the shared extension to accountSelectionGraph. That way both callers use one name, and the call reads like a graph declaration instead of an imperative "add". I'm doing a straight rename rather than keeping an alias for the old name. The callers are few, and keeping two names for one thing would cause confusion.

In this file, the work is to update the import and the call. The argument stays the same. The definition of the extension changes elsewhere, and any other callers of the old name still need a look. In the vehicle builder, flow support is registered before the selection routes. A test should check that both graphs still resolve the account selection destinations. It should also check that the routes don't collide with the nested spots graph or with the vehicle selection routes.